The HibernateUtil helper still uses a raw ThreadLocal, so every access needs a cast to Session. The status method is misspelled as getSeesionStatus. The static initializer logs failures under a hard-coded logger name string. Clean this up so the code is type-checked, the status method has a correctly spelled name that callers use, and logging follows the class's real name.

Right now the per-thread holder `session` is a raw ThreadLocal. So openSession, getSeesionStatus and closeSession each cast the result of session.get() to Session, and the compiler gives unchecked warnings around set(). Typing it as ThreadLocal<Session> lets me drop all three casts and has the compiler enforce that only Session objects go in. Behaviour does not change: openSession still opens lazily and reuses the session, and closeSession still clears the slot before closing. The catch block in the static initializer logs to the literal "alcohol.Utilities.HibernateUtil". That string can silently drift from the real package, so I'll use HibernateUtil.class.getName() instead.

Fixing the typo means renaming to getSessionStatus. That is a public static method, so any callers elsewhere in the project need updating to the new name. I still need to find them, since they would break compilation. I'm renaming outright rather than keeping a deprecated alias, because the typo isn't worth preserving. A test should check that openSession returns the same instance on repeated calls in one thread, and that getSessionStatus reports "Нет сессии" after closeSession.